Exporting all saved projects to a zip, and importing them back, is only reachable as an internal screen action: no drawer item leads to it, so users cannot get there. A successful import also shows the wrong toast, one about a project not being exported. A damaged or truncated zip should be refused with a visible "import failed" alert, and the saved projects must stay as they were. Users need both actions in the drawer, a correct success message, and a clear failure alert, so that backing up and restoring projects works.

Today MainFragment has MainFragmentAction with kinds 5 (export the saved projects into a zip document) and 6 (import them from one). Nothing in the menu handling reaches them. The drawer's when-branch knows actionRecord, map, action_more and the DRAWER_DESTINATIONS ids, but no export or import. The only caller is the test, which builds MainFragmentAction itself and says so in a comment. To put the feature in users' hands, I give the drawer two items, action_export_projects and action_import_projects. MainFragment's branch invokes MainFragmentAction(5, this) and MainFragmentAction(6, this) for them. I reuse the existing actions and don't write a new path, because they already open the document pickers and run the jobs.

The success path has a text bug. validateUriJob, on a valid import that was not cancelled, shows a toast built from R.string.not_exported_project. I switch it to R.string.project_imported. The test can then wait for that toast as the end of the import, not just for the title row to reappear.

The failure path is the bigger problem. showFailure calls mainActivity.hidePleaseWait() and AppUtilsKt.showFinalAlertByResId with R.string.import_failed directly. The import work runs on the IO dispatcher, so this touches the wait screen and shows a dialog fragment from a background thread. I wrap both calls in runOnUiThread. That is simpler than making each caller switch context, and it keeps the order: hide the wait screen, then show the alert. In ImportSoundTask the catch stores the caught throwable itself in the result holder, where it used to wrap it with ResultKt.createFailure. How the caller reads that holder still needs a careful look, so that a thrown error really ends in showFailure and not in a success branch.

The drawer test in MainActivityStartTest opens every menu item and expects a screen to follow. The two new items open document pickers, not screens. I skip them there, with a comment that MyProjectsJobTest covers them.

In MyProjectsJobTest the existing flow now goes through openFromDrawer for both export and import, and the MainFragmentAction import goes away. I also tighten a timing assumption. The saved row appears before the save finishes, and its project_saved toast only comes at the end. So I wait for that toast and then assert the titles. Otherwise the export could start against a half-finished save. After the import I wait for both the "Trip" row and the project_imported toast. Before importing I assert that the current fragment is MainFragment, since the drawer route needs it.

A new test pins down the failure. It saves one project, "Beach", and writes a zip whose single entry, Projects/Trip/session.txt, holds 4096 bytes. It then keeps only the first 60 bytes of the file, so the zip is cut off inside its first entry. Picking it through the drawer's import must show a ConfirmDialogFragment tagged FinalAlertDialog. I wait until its binding is set, then check that the message text equals R.string.import_failed. Last, savedTitles() must still be exactly ["Beach"], so a broken archive neither adds a "Trip" row nor removes an existing one. This is the case where the main-thread fix matters. Without it the alert could fail to appear, or the wait screen could stay up.